The splash screen doesn't build against the current bindings and view model: it points at a splash binding and view model that aren't where it expects. Even when shown, it never moves on. It should build and route the user to the next screen after its setup.

SplashActivity imports ActivitySplashBinding from a databinding package and SplashViewModel from a viewmodel package. The splash view model now lives in the splash's own package, and the binding is SplashBinding under the binding package, in line with how ForgotPassword and ResetPassword are moving to binding.* classes. So I repoint both imports and the BaseActivity type arguments. The view model loads nothing, so no logic moves with it.

The setup method calls initLanguageFromSystem, showDialog and trackAppOpen, but nothing ever leaves the splash. I'll call scheduleNavigation as the last step, after tracking, so routing starts only once the language and analytics work is done. The routing is probably meant to match ChangeLanguageActivity: home for a signed-in user or a guest, otherwise sign in. I still need to check that scheduleNavigation's body does that. The injector is now filled in, so appPreferences should be set before routing reads it. A test should check that the splash opens the right next screen for each login state.